The horizontal subscription row in the news feed is always empty. Each subscription item's description holds the list of subscriptions to show, but both the RecyclerView-based news adapter and the older list adapter hand nothing to the horizontal list. Users never see the subscription entries. The row should show the subscriptions described in the item's description, and it should behave the same in both feed adapters.

In NewsAdapter's subscription branch, I parse news.getDescription() into a List<News_Entity.news> called horNews. Then I build SubscriptionHorListAdapter with null and never use horNews. A comment even admits this. NewsListAdapter does the same: it parses subscriptionlist as news items and passes null anyway. Passing the parsed list as it stands isn't enough, because the entries describe subscriptions, not news articles. The horizontal adapter should probably work on a dedicated subscription model.

So I'm adding a SubscribeEntity bean and a GsonParse.ParseSubscribesTempList parser. Both adapters will parse the description into List<SubscribeEntity> and pass that list to SubscriptionHorListAdapter. Its constructor and item binding have to change to accept that type. That's more work than reusing ParseNewsTempList, but it keeps subscription fields from being forced into the news shape.

Edge cases are an empty or malformed description. I still need to check how the new parser reports failure, and whether the horizontal adapter handles a null or empty list without crashing. Tests should pin down that a description with N subscriptions gives an adapter with N items in both feed adapters. They should also cover that bad JSON shows an empty row and doesn't crash.